Several classes import shared utility objects under misleading aliases. KeyboardUtils is imported as RichEditorUtils, and PictureSelectHelper is imported as TrackingHelper in one place and EventReporter in another. In the topic post creation screen, KeyboardUtils is even imported twice, once under its real name and once under the alias. A reader of these call sites would think they touch a rich-editor helper, analytics tracking or event reporting when they only show or hide the keyboard or open a media picker. The calls should use the real utility names so the code reads truthfully. Behaviour must not change.

In the topic post creation activity, keyboard calls are split between two names for the same object. setSoftInputMode goes through KeyboardUtils, while hideKeyboard and showKeyboard go through RichEditorUtils, which is just an alias for KeyboardUtils. The video picker is reached through TrackingHelper, an alias for PictureSelectHelper. Nothing in these calls tracks anything or does rich-editor work. The aliases only make the code misleading, and in one case the same import appears twice under different names.

The fix is to drop the aliases and import each object once under its own name. That means one KeyboardUtils import, with the hideKeyboard and showKeyboard call sites pointed at it, and a plain PictureSelectHelper import with openVideoPicker called on it. I considered keeping the aliases and adding comments, or creating real RichEditorUtils or TrackingHelper facades. Both would keep a false picture of what the code does, so plain renaming is better. Other aliases remain in this file, such as FileUtils2 as FileSizeUtils and CommonUtils as HtmlUtils. They may deserve the same treatment, but I am leaving them out of this pass.

The same aliases appear elsewhere. ShowKeyboardRunnable imports KeyboardUtils as RichEditorUtils, and FeedBackFragment imports PictureSelectHelper as EventReporter. Those files get the same treatment, and I still need to search the project for any remaining "as RichEditorUtils", "as TrackingHelper" or "as EventReporter" imports. Because an alias only rebinds a name, every call keeps the same target and arguments: openVideoPicker(this, 1, 200), selectImages(this, 3, selectedMedia), and the keyboard calls on et_content. A successful compile is the main check. A quick manual pass should confirm the keyboard still hides when the setting or game panels open, still shows after the editor gets focus, and that the video and image pickers still open.